The customer profile tests cover a successful name edit but not the case where the customer clears their first name and taps save. We want a test that pins down what happens then. The first-name field should show the "required" error. The edit screen should stay open, and the stored customer record should keep its old first name. Without this test, a change to the edit screen's validation could let an empty name reach the server unnoticed. The steps that open the edit screen from the profile should also be shared between tests rather than copied.

Right now the one edit test in CustomerProfileActivityTest does all the setup inline. It clicks tv_edit_profile, reads the next started intent from the profile's shadow, checks it targets CustomerEditProfileActivity, builds that activity from the intent and settles. Later in the same test it measures lv_basic__customer_contacts and lays it out at 1080 by 1920, because the contacts are checked row by row as they would be on screen. A second test that needs the editor would have to copy all of that, so I'll move it into a private helper, openEditor, that takes the profile and returns a ready editor.

Moving the layout into the helper changes the order slightly. The contacts list is now laid out before ed_first_name is set to "Christopher", where before it happened after. Setting the name text shouldn't affect the contacts list, so the existing test should still pass. I'll rerun it to make sure. I prefer one helper that does everything, including the layout, over a flag or a second helper. Any test that taps save probably runs through the contact row checks, and a list that was never laid out would give misleading results.

The new test, aNameLeftEmptyIsNotSaved, opens the profile, settles, opens the editor, clears ed_first_name, taps tv_save and settles. It checks three things. First, til_first_name's error equals the string resource R.string.required; I wrap it in String.valueOf so a null error fails as "null" rather than throwing. Second, the editor is not finishing. Third, the customer row with customer_id 21 in the test web service store still has "Chris" in first_name1.

That last check needs care. The existing test sets MainApplication.isConnected to true before saving and this one doesn't. If the flag stays false, a save that isn't sent would leave the stored name unchanged even if validation let the empty name through. If that happens I'll set the flag here too so the store check proves something. I also still need to confirm that the edit screen really sets the required error on til_first_name rather than on the text field. If it doesn't yet, the screen's validation needs to change as well. The store check guards against a request going out anyway, and the isFinishing check guards against the screen closing as if the save had worked.